Several test classes each build and send the JPush "notification opened" broadcast themselves and then read back the activity it starts. The same handful of steps is copied in more than one place. It should live once in the shared test base class, so that push-opening tests stay consistent and short.

In InfoJobsTest, the private `push(extra)` helper builds an Intent with `JPushInterface.ACTION_NOTIFICATION_OPENED`. It adds the application's package name as a category and puts the extra under `EXTRA_EXTRA`. It then sends the intent as a broadcast, calls `idle()`, and takes the next started activity from the application shadow. After that it asserts that the activity is MainActivity with type "notification_opened". AccountJobsTest repeats the same broadcast-and-read sequence without an extra. I am moving that sequence into AppTestCase as a protected static helper that returns the started Intent.

I keep the return value as the Intent rather than asserting inside the helper, because callers expect different targets. InfoJobsTest expects MainActivity. The logged-out case in AccountJobsTest expects InputPhoneNumberActivity. AccountJobsTest needs to pass null for the extra; that is probably equivalent to leaving the extra off, but it is worth a check. Once the construction code leaves InfoJobsTest, its JPushInterface import is no longer used there, so it goes, and `push` keeps its assertions and its call to `start`. Both existing tests should behave exactly as before.